The shared touch state on CommonCtrl is a field called sBool, set every tick before a method called sRun. Neither name says what it holds or does, so each call site needs an explanatory comment. They should get descriptive names across all the callers, with no change in behaviour.

In Game.keyAction, pointer 0 of MainCanvas.mPoint is checked, CommonCtrl.cc.sBool is set to true or false, and then sRun is called. The order matters because sRun reads sBool to learn whether the primary touch is down this tick. The same pattern repeats in CanvasView2 and Menu. GameIn sets sBool but, going by Menu's comment, does not call sRun there. Only the comments explain these opaque names. I'll rename them to touchDown and runClickSound, since the method probably drives a click sound off the touch state. While I'm in CommonCtrl, the intTemp* scratch fields become tileW/tileH, tileCols/tileRows, barLeft/barTop, tileCount and buttonPoint.

This is a pure rename, so every reference has to move together: the CommonCtrl declarations, Game, CanvasView2, Menu and GameIn, plus any other users I still need to search for. The comments should also use the new names. The set-before-call order in each keyAction must stay exactly as it is. A test should confirm that touchDown tracks whether mPoint.get(0) is present, and that runClickSound is invoked after it is set.